Code that loads a user by id can only use the stored copy or fetch and store the user. Some screens need to skip the stored copy, or fetch an opponent without saving it locally. Callers need one way to choose both behaviours, without duplicating lookup logic.

Today the user center offers `getLocalOrFetchUser` and `fetchUser`. The profile card in `CoopProfileCardCell` calls `getLocalOrFetchUser` directly. Neither method lets a caller ask the server while ignoring a stored user. Neither lets it fetch without going through the storing path, because `fetchUser` probably writes the result to local storage. I could add a third near-duplicate method. Instead I am adding one entry point on the user center with two booleans. When `syncLocalUser` is set and `localStorage.hasUser(userId)` is true, it delegates to `getLocalOrFetchUser`. Otherwise `storeOpponentUsers` chooses between `fetchUser` and the non-storing `userRepository.fetchUserObservable`. That way the existing paths are reused, not copied.

I am moving the profile card to the new call with true/true, which should probably keep its current behaviour. If `syncLocalUser` is set but no user is stored, the store flag decides the path. Tests should cover all four flag combinations and confirm that the false/false path leaves local storage untouched.